Picking a video on the theft report screen can crash the app. This happens when the chosen content comes from a provider that has no file-path column, or when the query returns no row. The screen should instead treat such a video as unreadable and go down the existing failure path. The cursor used to look up the path is also never closed. Separately, logging an IOException whose message is null can itself throw. Error logging should never fail.

Right now getFilePathFromUri queries the resolver for MediaStore.Video.Media.DATA and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider that doesn't expose that column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then fails. In both cases the cursor is left open. Even when a null path does come back, the caller passes it straight to ThumbnailUtils.createVideoThumbnail, and what happens with a null there is not something I want to depend on.

I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. I'll close the cursor in every branch.

At the call site a null path becomes a FileNotFoundException naming the uri. That exception is an IOException, so it should reach whatever handler already surrounds the media reading. I still need to confirm that the enclosing catch really handles IOException the way the other read failures are handled. I chose this over adding a separate error branch because it reuses one failure path.

In the background task's IOException handler, Log.w is called with e.getMessage(), and that message can be null. Log.w(String, String) with a null message is probably not reliable. Prefixing an empty string keeps the log call safe. The same pattern is being fixed in the sibling classes.

Tests should cover three cases: a uri whose provider lacks the DATA column, and a query that returns zero rows, which should both end in the failure outcome and not a crash; and an IOException with a null message, which should still log and return normally.